The scene base class offers several names for the same thing. `lazyUid` and `randomizer` both return the scene's random source. `isPositioned`, `isPaused`, `isResumed`, `isCompanionReady` and `isInteractive` all just report whether the reset has been done. Each scene uses a different alias, so the duck/swim scene controller reads differently from the dog, grandpa and coffee scenes even where the logic is identical. That makes the code hard to follow and easy to get wrong. I want every scene to use one name for the random source and one for the reset-done check, with no change in behaviour.

Today the scene controller draws every random choice through `lazyUid`. That covers slide versus sit-back, the float delays from `nextInt(4000, maxFloat)`, the quack coin flip, the `3000..5000` dive delays, the `1000..5000` idle swims and the testing-water animation pick. In the base class, `lazyUid` is only a getter over `getRandom()`, and so is `randomizer`. The walk branch queues `PlaySceneBase.ResetTask()` when `mood.needsReset && !this.isLocked`. The base class already exposes `isResetDone()`, and its other boolean aliases simply forward to it. `isLocked` is probably the same kind of alias. I still need to confirm that before I swap it, because if it reads anything other than `resetDone`, the swap would change when the reset task gets queued.

The root problem is accumulated aliasing. Each scene grew its own name for the same accessor, so a reader can't tell that `isPaused()` in the mow scene and `isResumed()` in the coffee scene are the same check. I'll settle on `random` for the random source and `isResetDone()` for the reset check, since those are the names that describe what the value actually is. I need to verify that `random` resolves to the same `getRandom()` instance the aliases used. Otherwise the draw sequence for a given seed would shift.

I could keep the aliases and mark them deprecated, but that leaves two ways to say each thing, and new scenes would keep copying whichever they see first. I'd rather delete them from `PlaySceneBase` so the compiler points at every remaining use. That also forces the sibling scenes onto the same names in the same pass. The base class's `walk` and `changeState` helpers are thin wrappers too, over `spawn` and a `direction` assignment. Their callers, such as the dog scene's flag-1 branch, need to call `spawn(1, 0.0f, 30.0f)` directly. Other scenes also use `StandBehavior`, `Stop`, `Pause` and `playAnim`, and these probably need the same treatment. Whatever they are replaced with has to be checked for equivalence rather than assumed.

The call order into the random source matters more than the names. Each `nextBoolean`/`nextInt` call has to happen in the same order and with the same bounds, so a seeded run builds an identical command queue. `maxFloat` is still computed from `mood.calmness` exactly as before. I'm only renaming receivers here, not touching bounds or conditions.

A test should seed the random source, build the swim/duck laps, and assert that the queued behaviour list matches the list produced before the rename. That includes the delay and idle-swim durations. A second check should cover the walk branch: with `needsReset` true, the reset task is queued only when `isResetDone()` is false, and with `needsReset` false it is never queued.